The presenters, ContainerPresenter among them, call their reactive data sources and disposable container through single-letter methods such as a and b, and schedulers through Schedulers.b() or Schedulers.d(). None of these say what they do, and they probably do not match the public RxJava API the project builds against. Every presenter should instead use the library's standard names for subscribing, choosing the work and delivery threads, and tracking and releasing subscriptions. Loading, threading and cleanup on detach should behave as a reader expects, and the code should be readable and maintainable again.

Each load method in ContainerPresenter gets a Single from dataManager and hands it an anonymous SingleObserver. Today the code does this through a call named a, and onSubscribe stores the Disposable with disposables.a(d). The two remote chart queries, built with limit(50) and offset(0), also chain b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before the observer. The names are unclear, and the same a means two different things within one chain. Only the argument types hint which call is which, so nobody can check threading or lifecycle by reading the code.

I read each call by its role. An a taking a SingleObserver is subscribe. An a taking AndroidSchedulers.mainThread() is observeOn. The b taking a scheduler, which comes before observeOn, is subscribeOn. On the disposables field, a(d) is add. In BasePresenter.detachView, disposables.b() is clear. I pick clear and not dispose on purpose: detachView sets the view to null until the next attachView, so the presenter can be attached again, and a disposed CompositeDisposable would silently dispose every later subscription the moment it was added.

The scheduler argument needs more thought. Schedulers.b() in ContainerPresenter and Schedulers.d() in BrowsePresenter do not say which pool they are. These are blocking network calls for top charts and paged songs, so Schedulers.io() is the right pool. computation is meant for CPU-bound work and is capped in size. SearchPresenter already uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so io keeps the presenters consistent. The local loads, such as getSongsByAlbum, getSongsByArtist, getSongs and the rest, have no scheduling operators today. I will not add any, because the threading of those Singles is probably decided inside the data manager and that still needs a look.

The rename has to cover every presenter, not only this file. BrowsePresenter, NewPlaylistPresenter, LibraryPresenter, DetailPresenter and SearchPresenter all call disposables.a in onSubscribe. BrowsePresenter has the same scheduler chain, and BasePresenter owns detachView. If I left one file behind, the project would still depend on the unclear names. Behaviour should not otherwise change. The comment about hiding the progress bar before the view check stays, so the spinner still stops if the view detaches mid-request. While in here I also notice that loadFolders calls getArtists, loadArtists calls getAlbums, and loadAlbums calls getPlaylists. Those pairings look wrong and deserve a separate look, but this work does not touch them.

There are a few edge cases. loadSavedSongs calls getView().onDataEmpty() before subscribing, so it still needs an attached view. The other callbacks rely on the view checks already in their bodies. A subscription added after detachView goes into the cleared container and lives until the next clear, which is the behaviour clear gives and what re-attachment needs.

A test should pin down the lifecycle and threading rather than the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I would attach a mock view, trigger the top-charts and paged-song loads, and check that results reach the view and the progress bar is hidden. I would then call detachView while a Single is still pending, for example through a PublishSubject-backed source, and check that the Disposable is disposed and the view gets no callback. Finally I would reattach, load again, and check the new subscription still delivers, which shows that clear, not dispose, was used.